The Retrofit API factories, such as the one for HistoryApi, take Factory, Retrofit and the null-check helper from an unclear com.fenlazo.familyshield.wind.realm package, not from Dagger and Retrofit. They should use the real library types so they fit the actual dependency graph and the real Retrofit instance.

Right now RetrofitApiModule_HistoryApiFactory implements a Factory and takes a Retrofit, and both come from com.fenlazo.familyshield.wind.realm. It also checks the module's result with DaggerPreconditions.checkNotNull from that same package. A factory built that way is probably not a dagger.internal.Factory, and it cannot take the retrofit2.Retrofit the rest of the app builds. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I prefer that to adding adapters around the local types, because the generated-style code already matches Dagger's shape.

The static provideHistoryApi keeps its shape. It still calls RetrofitApiModule.provideHistoryApi and null-checks only the returned api. Preconditions.checkNotNull probably throws on null just as the old helper did, but I still need to confirm that. The sibling factories in this package need the same swap: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices. I also need to check whether anything else still uses the wind.realm types before anyone removes them.

A test should pin down two things. provideHistoryApi returns the module's api. It throws when the module yields null.